The V3 cart screen's clear-cart button does nothing today. When the screen asks the cart interactor for a delete of the cart's items, nothing handles the request, so the cart stays as it was and the user gets no feedback. Pressing clear should empty the cart on the server, refresh the cart so the screen shows the emptied state, and show an error if clearing fails. Without this, users cannot clear their cart in one step from the V3 cart.

The interactor is built inside the view model's init block as CartInteractor(viewModelScope), and it holds only the coroutine scope. It has no reference back to HPCartV3VM. A request raised from the screen, such as clearing the cart, therefore has nowhere to go. It cannot reach the repository, the loading and error live data, or getCartItems. I am giving the interactor a nullable viewModel reference that the view model sets on itself in a second init block, placed after the interactor exists. I am also adding a makeResponseRequest that the screen calls with a request code and a request type.

Only one request is acted on for now: REQUEST_CODE_CART_ITEMS combined with RequestType.DELETE. Every other combination returns early, as does a call made before the view model is attached. For the clear, I launch on the view model's scope and dispatcher. The call is the repository's getAs against NetworkConstants.Endpoints.CLEAR_CART, read as CartUpdateV2POJO, with ClearCart set to true and Source set to pageSource. After it returns, I set loading to false and post any error to errorEvent. I then call getCartItems in every case, because reloading is the simplest way to bring the screen in line with whatever the server now holds. I am not patching the widget list locally. The type parameter T goes unused for now; it keeps the call signature the screen expects.

Tests should check four things. A delete of the cart items calls the clear endpoint with these parameters and then reloads. A failed clear posts its error and still reloads. Any other code or type makes no request. Calling before viewModel is set does nothing.